Several calls to MessageBox pass a bare number (1 or 2) as the message type, which gives no hint whether an information or a warning dialog is meant. The wanted outcome is for each call site to state the dialog kind plainly, with no change in what users see.

In PictureView, when the chosen image file is larger than 102400 bytes, the code shows MessageBox with the "MSG.msgImageFileIsTooLarge" text and the number 2, then returns. That 2 equals JOptionPane.WARNING_MESSAGE, and the 1 used elsewhere equals INFORMATION_MESSAGE. So I can swap the literals for the named constants and behavior stays identical. I need to import javax.swing.JOptionPane. Adding a new enum or wrapper type would also work, but it would mean changing the MessageBox signature and every caller. Reusing Swing's own constants is the least intrusive option, and it matches what MessageBox probably passes straight on to JOptionPane. I should still confirm that.

The same cleanup applies to ImdbMovieSearchForm (the no-results message, which is informational) and to the two ValidationException handlers in RecordForm (warnings). RecordForm also has a magic 3 for the long text type, and I'll replace it with ComponentFactory._LONGTEXTFIELD. A test only needs to check that the oversized-file path still shows a warning and returns before loading.